On the share-circle feed, posting a comment shows it under the post even when the server refuses it, for example after the login session has expired. Only comments the server actually accepted should appear, so users are not misled into thinking a rejected comment was posted.

In BiBiFragment, both comment-submission callbacks parse the response and toast its msg. They then insert the new comment locally at the head whenever share_cricles_comments is null or holds at most two entries. They never look at the response's status, so a rejection such as an expired session still adds the comment to the list. The input is cleared and the bar hidden in every case. I'll add a check that status equals "0" in front of the existing size condition in both callbacks. I'm keeping the size rule and the always-clear behaviour as they are. Reloading the list from the server would be the other route, but it changes more than this bug needs.

In ShareCircleTest, after a successful comment, I'll clear the server's sessions and reopen the comment bar. I'll submit a second comment, wait for the "登录已失效，请重新登录" toast, and assert that lv_pinglun still has one child. Then I'll log in again with loginAs("1") so the share steps that follow keep working.